Tapping a news notification that carries no deep link should not crash or report a failure. It should just mark notifications as seen and open nothing. The news tab should also use the same notification row adapter as the orders tab, so both tabs look and behave alike. The empty view must still appear when a refresh returns no notifications.

Today handleNotification in NotificationNewsFragment always calls Uri.parse on notification.data?.deeplink and hands the result to handleDeeplink. When data or deeplink is null, that parse probably throws, or at best a bogus navigation fails and the user sees an error. My fix is to run handleDeeplink only when a link is present. Otherwise the result falls back to a handled pair with no message (true to null), so no error is shown. The call to markSeenNotifications comes after the result, so it still runs for every type except OpenOrder, link or not. I'm treating NotificationOrdersFragment's handleDeepLink the same way, so both tabs agree on what "no link" means.

The news tab currently builds a NewsAdapter. I'm switching it to NotificationAdapter, which the orders tab already uses. That adapter shows image, title, message and date, and bolds the title for unseen items. That means the empty-state check in the LoadState.NotLoading branch can no longer read newsAdapter.items. It has to ask the adapter for its current contents through snapshot(), which probably comes from the paging base behind DiffListAdapter; I should confirm that. Other callers of NewsAdapter may still need a look.

A test should tap a notification with a null deep link and check three things: nothing crashes, no error message appears, and the seen-marking still happens. A second test should check that an empty refresh shows the empty view.